In ThinkDialogFragment, the local variables that hold the title icon views are named as if they were TextViews (tvTitleIcon, tvTitleIcon2), even though they are ImageViews. Right beside them sit real TextViews named tvTitle and tvTitle2, so the misleading prefix makes the title-setup code harder to read and invites mistakes. The names should follow the project's prefix convention for view types. A related cast in ProgressDialogFragment also uses a name that does not match its type. Behaviour must not change.

When ThinkDialogFragment builds its view, it sets up the title in one of two branches. If hasTitleView is true, it uses iv_title_icon_2 and tv_title_2 and hides v_title_and_icon_1. Otherwise it uses iv_title_icon and tv_title and hides v_title_and_icon_2. In both branches the ImageView that gets mIconDrawable is stored in a local named with a "tv" prefix. The resource ids already say "iv", and the TextView next to it is correctly named tvTitle or tvTitle2. So the only problem is the name: a reader sees tvTitleIcon.setImageDrawable and has to stop to work out the type.

I will rename the two locals to ivTitleIcon and ivTitleIcon2. Each is declared and used only inside its own branch: findViewById, setImageDrawable, and setVisibility set to VISIBLE or GONE depending on whether mIconDrawable is null. Only those few uses change. Adding a comment or merging the two branches into a shared helper would be a larger change than a naming fix needs. The renames are purely local, so nothing outside these blocks depends on the old names.

I am doing the same kind of fix in ProgressDialogFragment. There, getActivity() is cast to ProgressDialogBinder but stored as progressAware, which looks like a leftover from an older interface name. It will become progressDialogBinder at its declaration, at the isTaskPerforming check, and at the getProgressDialogListener call.

No logic changes, so there is no new behaviour for a test to pin down. It is enough that the code compiles and that existing dialog tests, if any, still show the icon when mIconDrawable is set and hide it when it is null.